Both the server-list call in MelAPI and the country and config calls in Vpnapi do their own backend GET. Each opens a connection, checks for status 200 and reads the body, and the copies have already drifted: MelAPI's error message does not name the path. I want one shared way to fetch a backend path, so failures report consistently and future fixes land in one place.

Right now MelAPI.getServerList builds an HttpURLConnection from Utils.getServerUrl() plus "/mel/servers". It throws an IOException reading "HTTP <code>" on any non-200 status and otherwise converts the stream into a JSONObject. Vpnapi has a private get helper that does the same thing but also puts the path in its message. So there are two copies of the same logic, and only one of them reports which path failed. I'll move the helper into Utils as a public static method, since Utils already owns getServerUrl and convertStreamToString. That's a better home than making Vpnapi's helper public, because MelAPI shouldn't depend on Vpnapi.

After the move, both callers drop their HttpURLConnection and URL imports. MelAPI also drops IOException, because the lambda inside loadInBackground no longer throws it directly. Behaviour stays the same: only status 200 succeeds, and MelAPI's decryption and Gson parsing don't change. The only visible difference is that MelAPI's error text now includes the path. A test should check that a non-200 response throws an IOException naming the path, and that a 200 response returns the body unchanged.